The view binding classes look up their child views through an unclear helper, d0_2.k, or in at least one class a differently named lookup helper. They should use the standard AndroidX view binding lookup instead, so every binding resolves its child views the same, readable, supported way.

Right now ItemLayoutParallaxLayerBinding's bind method looks up ivCancel and then ivLayers through d0_2.k(rootView, id). It casts each result to ImageButton or RoundedImageView and breaks out of the missingId block when the result is null. The name d0_2.k says nothing about what it does. Other binding classes use it too, and at least one uses a separately named lookup helper, so the same job is done in more than one place. AndroidX ships ViewBindings.findChildViewById, which does this null-returning child lookup, and it is the obvious single target. I would rather switch to it than rename or wrap the local helper.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call. The check order stays the same (ivCancel before ivLayers), as do the casts and the null handling. I assume, without having confirmed it, that the old helper also returned null for a missing id rather than throwing. That is worth a look, because the missingId path depends on it. The other binding classes that import the old helpers need the same edit. Once nothing references the helpers, they can probably go. I also need to confirm that the viewbinding artifact is on the classpath. A test should pin down two things: bind succeeds on the real layout, and it reports the missing-view error for ivCancel when that view is absent.